The comment screen's load-more paging talks to the SmartRefresh layout through terse, unclear names: a refresh-layout type imported as `l`, a listener type `d.a_2`, and methods carrying a `_2` suffix. This is hard to read and out of step with the library's readable API (`RefreshLayout`, `OnLoadMoreListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`). The other screens that use the library should move to the same names. Paging behaviour should not change.

Today the fragment imports `com.scwang.smartrefresh.layout.a.l`. It registers an anonymous `d.a_2` through `setOnLoadMoreListener_2`, whose `onLoadMore` increments `pageIndex`. In the comments request's `onSuccess` it calls `finishLoadMore_2()`. When the response carries a data list it branches: more items go to `mAdapter.loadMoreData`, otherwise it calls `finishLoadMoreWithNoMoreData_2()`. The names say nothing about their roles. The readable equivalents are `api.RefreshLayout`, `listener.OnLoadMoreListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I want to switch to those names rather than wrap the odd ones in a local helper, because a wrapper would leave two vocabularies for one library.

The same substitution has to happen everywhere these types appear, or signatures stop matching. That covers CommentTraceFragment, the standalone refresh and load-more listener classes for NetWorkDisk, GroupSquare and MessageHint, WorkDetailsActivity, PictureBookManagerActivity and the Kotlin disk-book fragment's imports. Every `onLoadMore`/`onRefresh` parameter must become `RefreshLayout`. In this fragment and in CommentTraceFragment the anonymous listener's `onLoadMore` parameter is still declared as `l`, and with the import gone that needs a look. `MySmartRefreshLayout` must also expose the unsuffixed methods. A test should check that scrolling to the end increments the page once, that `finishLoadMore` is always called on success, and that an empty page triggers the no-more-data state.